The edit-profile screen has three problems. When a user has no birthday set, the age field shows "null" or stays blank instead of a clear "未设置" placeholder. The name dialog's error message says names can't exceed six characters, yet it accepts seven. And after profile info is refreshed from the server, the stored phone number is not updated from the server's data. All three should be fixed so the screen reflects the real profile and enforces the limit it announces.

Today the age field is filled with a string concatenation of the empty string and `getBirthday()`, in both `onCreate` and the refresh callback. For a null birthday that produces the literal text "null", and for an empty one it shows nothing. I want both places to test with `TextUtils.isEmpty` and show "未设置" when the value is missing. That matches how the nearby comment says null and "" already fall back for the mobile field. I'm keeping the existing try/catch around the call rather than restructuring it.

The name check in `onInputConfirm` rejects only `input.length()>7`, while the toast reads "不能超过六个字符！". The bound is off by one. It should be `>6`, so a six-character name passes and a seven-character one is refused.

One subtlety: the length is measured before `trim()`, but `updateUserName` receives the trimmed value. A name with surrounding spaces could therefore be rejected even though its trimmed form fits. I'm leaving that ordering alone, but it's worth a look.

In the refresh callback every field is copied from the freshly fetched `loginUserinfo` into `AppConfig.loginUserinfo`, except the phone. That line calls `setPhone(AppConfig.loginUserinfo.getPhone())`, which sets the value to itself and is plainly a typo. The server's phone never arrives, so the mobile field keeps the stale value. The source should be `loginUserinfo.getPhone()`.

Tests should cover:
- a null birthday and an empty birthday, each rendering "未设置";
- names of exactly six characters (accepted) and seven (rejected);
- a refresh where the server returns a different phone, which should then be displayed.